The chip update screen gets its views through Kotlin synthetic imports tied to the chip-add layout. That plugin is deprecated and being dropped from the build, so the screen must reach its views another way. It must keep working as it does now: same title bar, submit button, title/label/content fields and picture list.

ChipUpdateActivity reuses the chip-add layout and refers to views like _action_title, _chip_add_btn, _chip_add_title, _chip_add_label, _chip_add_content and _chip_add_pic. Those names come from the synthetic import of activity_chip_add_layout_kt. With the kotlin-android-extensions plugin going away, that import no longer resolves, and every reference to those names breaks. ChipAddActivity and ChipInfoActivity have the same problem and get the same treatment.

The smallest fix is to declare private properties with the same names, each resolved lazily with findViewById and the right widget type (TextView, Button, EditText, RecyclerView). Then the rest of the class compiles unchanged. View binding would be cleaner but would mean rewriting every use site. The lazy lookup has one edge case: nothing may read these properties before setContentView runs, or the lookup returns null and crashes. Initialisation order is probably fine, but I should check it. A test should open the update screen, confirm that the fields fill in and that the submit button still responds.